A collection screen crashes when the same track appears more than once in a playlist or collection, because every row's list key has to be unique. The screen should show duplicate tracks as separate rows without crashing. Separately, a playlist with no artwork of its own should keep showing its image collage even when the artwork source has already been filled with the first collage image.

The track list in CollectionScreen uses itemsIndexed keyed on track.id. A repeated track produces a repeated key, and the lazy list throws at layout. Keying on the index alone would avoid the crash but would lose stable identity whenever rows are reordered or removed. Playlist entries probably carry their own playlistItemId, which is unique per occurrence, so I use that when it is present and prefix it with "item:". When it is absent, I fall back to the index plus the track id. The two prefixes keep the two kinds of key from colliding. A test should render a collection with a duplicated track, both with and without item ids, and confirm it lays out with one row per occurrence.

HeroArtwork currently draws the collage only when sourceArtwork is blank. If something upstream defaults sourceArtwork to the first collage image, the collage never shows, even though the playlist has no art of its own. I now check detail.artworkUrl.isBlank() directly and accept a sourceArtwork that is either blank or equal to the first collage image. The non-empty collage requirement still stands. Tests should cover four cases: real playlist art, a blank source, a source matching the first collage image, and an empty collage.